When a score submission does not lead to showing the scores, the message dialog that pops up is sometimes sized wrongly. Its size can be zero, stale, or mismatched to the current screen. The dialog should always be sized to fit the display it appears on.

In the non-success branch of the score result handling, I reset the global saved score and build a translucent Dialog. Its layout is set to width * 12 / 13 by width * 8 / 12. The trouble is that width is read from owner.metrics.widthPixels before owner.metrics is replaced. A few lines later that field gets a fresh DisplayMetrics filled from the window manager's default display. So the size comes from whatever the old metrics object held. That value could be an earlier orientation, or zero if the old object was never populated. The fresh metrics are fetched and then ignored for the one thing that needs them.

The simplest fix is to move the width read after getMetrics fills owner.metrics. I would rather do that than drop the refresh and trust the old metrics, because the reason for the refresh is probably to catch rotation and changes in display size. The layout call and everything after it stay the same. A test should confirm the dialog width follows the current display width, for example after a rotation.